Our activities keep their lifecycle overrides onCreate and onDestroy protected, so code outside each activity cannot call them directly and they do not line up with the public lifecycle entry points we want. Every screen, including the message center, should expose both publicly and consistently.

In MsgCenterActivity, onCreate(Bundle) and onDestroy() are protected overrides. onCreate calls super, inflates activity_message_center and caches the resources. onDestroy calls super and then unregisters the activity as an observer of the PUSH_INFO table in DbSingleton. The aim is probably to make these lifecycle methods public on the base classes, SmartHomeBaseActivity and MenuBaseActivity. Java does not let an override narrow access, so every protected override under those bases would then stop compiling. I could keep them protected and add a separate public wrapper, but that adds another entry point to every screen for no gain. Widening the overrides themselves is the smaller change.

The method bodies stay exactly as they are. Only the access changes. That includes the super calls and the observer unregistration. The same change has to be made across all subclasses of both bases, not only this one. A build of the whole project should confirm that none were missed. A test should check that calling onDestroy from outside still removes the PUSH_INFO observer.